The HTTP response handlers for the fragments use opaque parameter and loop names such as `i`, `i1`, `inner`, `bArr` and `c`. That makes the callbacks hard to read, and the status code is easy to mix up with loop indices. The callback parameters, constructor argument and loop variables should get descriptive names across these handlers. Behaviour must stay exactly as it is.

In AppInfoResponseHandler the constructor takes an `AppInfoFragment inner` and stores it as `holder`. Both `onFailure` and `onSuccess` name the HTTP status code `i`. Because of that, the loop over the "LIVETV" array in `onSuccess` has to use `i1` to avoid a clash. That loop overwrites the same appInfo fields on each element, so the last element wins and an empty array leaves appInfo as it was. I rename the constructor parameter to `fragment`, the status parameter to `statusCode`, and the loop index to a plain `i`. The freed name `i` can serve as the index because the status code no longer uses it. I keep `holder` as the field name, because other code may read it and renaming it would reach beyond this cleanup. I'm not touching the comments that document current behaviour or the JSON keys.

The sibling handlers get the same treatment so they stay consistent. PrivacyPolicy, CategoryList, Home and SeriesList get `statusCode`, plus `headers`, `responseBody` and `error` where the old names were `headerArr`, `bArr` and `th`. Their `i1`, `i2` and `i3` loops become `i`, which is fine since each loop scopes its own index. Short names like `c` become `appDetails` or `categoryObject`. None of this changes behaviour, so the compile plus the existing behaviour checks are the real test. A test feeding a multi-element "LIVETV" array should still see the last element's values in appInfo.